On the news detail screen, the picture is set twice: once from whatever the image loader returns right away, and again when the loader calls back. When the image is not yet cached, that first value is probably empty and blanks the view while loading. The picture should be set only once the loader has it.

Right now, when mNewsInfo says the item has a picture, the code asks AsyncImageLoader.getInstance().loadDrawable for the image under NewInfoPic, keeps the returned Drawable as cachedImage, and then calls img.setImageDrawable(cachedImage) itself. It also passes an ImageCallback whose imageLoaded already calls setImageDrawable on the same view. So two paths update the image view. When nothing is cached, the return value is probably null, which clears whatever the view showed while the download runs. When the image is cached, the direct call only repeats what the callback does.

I'll keep the callback as the single place that sets the picture, and stop keeping or using the return value. The branch that hides the view when getIsPic is null or false stays as it is. I still need to check whether loadDrawable calls the callback right away for a cached hit. If it doesn't, a cached image would never be shown. A test should cover both a cached and an uncached image, and confirm the view ends up with the drawable each time and is never set to null while loading.